Four post lists (the post item feed, the user profile, favorites and search) each apply the server's answer to a like toggle with their own inline copy of the same code. They should share one definition, so the count and liked flag update identically everywhere and future changes happen in one place.

Right now PostItem's onLike posts to /posts/{id}/like. On success it maps over posts.value and copies the matching post with likes from optInt("likes") and liked from optBoolean("liked"). UserProfileScreen, FavoriteItemContent and SearchScreen repeat the same map-and-copy. Search even lists the fields in the other order. Four copies of one rule can drift: a new field in the answer, or a change in how a missing key is handled, would need four edits.

I'll put a List<ApiPost> extension next to parseTag and the other parsers in the api package. It takes the post id and the JSONObject answer, and each caller just reassigns its list with it. An extension fits better than a helper that mutates state, because callers hold their list differently: PostItem and favorites use posts.value, while profile and search assign a local posts var. Behaviour should stay the same, including optInt and optBoolean defaulting to 0/false on missing keys and non-matching posts being left untouched. A unit test on the extension should pin that only the post with the given id changes, and that both fields come from the answer.